The auto-forward path in AutorespondForwarder has two faults. Forwarded bodies are decoded with the server's default charset, so non-ASCII text can come out garbled depending on how the JVM is configured. And when the original message has no subject, the "$SUBJECT" replacement fails instead of producing a subject. Forwarded mail should keep the original body bytes exactly, and a missing subject should be treated as empty.

Right now the forwarder builds the body with new String(message.getBodyBytes()), which uses the platform default charset, and passes it to setText. The Content-Type is then set from the original message. So the bytes are decoded under one charset and labelled with another, and any byte sequence the default charset cannot map is lost. I decode with StandardCharsets.ISO_8859_1 and encode again with setText(body, "ISO-8859-1"). Latin-1 maps every byte to one char and back, so the bytes go out unchanged under the original Content-Type. Decoding with the charset named in that header would also work, but it means parsing headers and dealing with missing or bogus charset names, and it still would not preserve bytes that are invalid in that charset. The catch is that body.length() in the log now counts bytes, not characters.

In changeSubject, a null original subject currently produces a null replacement, and replaceAll cannot take null. I replace it with an empty string so "$SUBJECT" simply disappears. The same two fixes are needed in MilterMessageActions, and the subject fix in AutoresponderSender, which follow the same patterns. Tests should check that a non-ASCII body arrives byte for byte identical no matter what the default charset is, that a message with no subject still gets forwarded with "$SUBJECT" removed, and that "$" or "\" in a subject is inserted literally.